The survey map crashes when the user leaves the screen while contours or distance markers are still being built in the background. These background tasks keep running after the fragment has detached from its activity. When they then reach for the activity or context, the app throws and closes. The work should stop quietly once the fragment is gone.

Separately, the distance text drawn into the marker bitmap is not reliably centred over the midpoint of the measured line. It should sit horizontally centred in the label so that it lines up under the marker anchor.

Two background paths in the fragment assume it is still attached. In the contour loop, after each contour is built, the code checks `isCancelled()` and then calls `getActivity().runOnUiThread(...)`. `getActivity()` returns null once the fragment is detached, so a task that outlives the screen throws a NullPointerException. The distance-marker path calls `requireContext()` to format the distance and `getString(...)` for the marker title. Both throw IllegalStateException when the fragment is detached. Cancellation alone does not prevent either crash, because detaching and cancelling are not guaranteed to happen together.

In the contour loop I will read `getActivity()` into a local and post only when the task is not cancelled and the activity is non-null. Reading it once matters, because calling `getActivity()` twice leaves a window for it to become null between the check and the use. Skipping the post for a detached fragment loses nothing, since no one is there to see the contour. In the distance path I will take `getContext()` into a local, return early if it is null, and use that same context for both `formatDistanceFloat` and the title string. That removes the second, separate `getString` call on the fragment, which could throw by itself. Returning before the bitmap is allocated also skips useless work. I considered wrapping the calls in try/catch instead, but an explicit null check states the intent more clearly and does not hide other failures.

For the label, `drawText` is given `bufferCanvas.getWidth() / 2` as x, which is only a centre if the paint's alignment is CENTER. I will set `labelPaint.setTextAlign(Paint.Align.CENTER)` just before drawing so the text is centred whatever state the shared paint was left in. Probably nothing else draws with `labelPaint` expecting LEFT alignment, but that still needs a look.

Tests should detach the fragment while a contour task and a distance task are running, and check that no exception is thrown and nothing is added to the map. A rendering check should confirm that the distance text is horizontally centred in the marker bitmap.